The category item screen's filter drawer and product list misbehave. When a new filter or sort is picked while an earlier request is still in flight, a late response can overwrite or mix into the fresh list, because every response lands in one shared place and is read against whatever the page is by then. In the drawer, after one facet row is opened, tapping a different row closes it instead of opening it. "Clear all" can also fail when the facet count and the built adapters disagree. The list should show only the latest query's results, each row should toggle on its own, and clear-all should work reliably.

Today the load callback puts the response body into the `commons` field and sends an empty message 1 to the handler, which was created with the activity and so runs on the main thread. The handler then checks the `page` field to decide whether to start a new `ficationCommodityList` and whether to call `setData` or `notifyDataSetChanged`. Nothing in the message says which request it answers. If a page-1 reload is sent while a page-2 request is still in flight, the handler may see `page == 1` for the page-2 body and build a fresh list from it. A response for an old filter can also replace the new filter's list. And because each response overwrites `commons`, two bodies that arrive close together can have the handler parse the same text twice.

I will put the request's own data into the message: the body goes in `obj` and the page it was sent with goes in `arg1`, the page captured as a final before the callback. This removes the shared slot as a source of truth; `commons` is still assigned in the handler, on the main thread, so the parsing code below can stay as it is. One could instead compare `msg.arg1` against `page` and drop mismatches. But `page` is not a reliable record of the query, because a new filter sets it back to 1 while an old page-1 response may still be coming. So I will keep a `loadGeneration` counter. It goes up each time a page-1 request is sent, and that value travels in `arg2`. The handler drops any message whose generation is not the current one. Later pages keep the current generation, so they still append to the list of the query that started them.

There are edge cases. If two page-1 requests go out back to back, only the second is applied, which is what I want. A page-2 response for the current generation could in theory arrive before its own page-1 response. When page 1 then arrives it builds a fresh list, so the appended page would be lost. That is probably rare, because later pages are only requested after the first page has been shown, and I am not handling it here. A dropped message does nothing at all, so an old response leaves the visible list and the empty-state include untouched.

The drawer rows share a single `isShow` flag, so a tap acts on whatever state any row set last. After opening the brand row, a tap on the kind row sees `isShow` true and hides a grid that is already hidden. I will make the check read the row's own `grid_second_type.getVisibility()`. I will still update `isShow` as before, in case other code reads it; whether anything does still needs a look.

In `clear_all`, the loop runs up to `firstTypeList.size()` but calls `adpterList.get(j)` and `textViewHashMap.get(j)`. If fewer adapters have been built than there are first-level types, this hits null. I will bound the loop by `adpterList.size()`. That still assumes the keys run from 0 with no gaps, which the row-building code probably ensures, and it is worth checking. I will also create `adpterList` where it is declared, so it is never null even if clear-all runs before the facets are built.

The test should open the brand facet, then tap the kind facet, and check that the kind grid is `VISIBLE`. Today that fails, because the shared flag makes the second tap a hide. Ideally a second test would send a page-1 request and then a newer page-1 request, deliver the older response last, and check that the adapter still holds the newer data.